The annotation editing inspector holds its editing host under an unclear type, `wi.b_2`, and reads the selected annotation's type through an unclear accessor, `u()`. It should work against the project's own annotation editing controller type, so the editing binding is readable, type-checked and maintainable.

Right now AnnotationEditingInspector stores `editingHost` as `wi.b_2`, and `bindEditingHost` accepts that same type. When a block list is shown, the title is built from `kk_2.a(editingHost.getCurrentlySelectedAnnotation().u())`. Neither the host type nor `u()` says what it means. I'll retype the field and the bind parameter as `controllers.AnnotationEditingController`. I'll replace `u()` with `getAnnotationType()`, which states the intent: the title follows the selected annotation's type. The unbind-then-bind order stays as it is, so binding twice still leaves only one listener registration.

Callers have to follow. ShowPdfFragment's `bindAnnotationEditingController` receives a different `AnnotationEditingController`, so it casts to the `controllers.` one before calling `bindEditingHost`. The creation path gets the same cast for `bindAnnotationHost`. That cast can fail at runtime if the fragment ever receives a controller that is not the project's class, so the place where it is created still needs a look. A test should bind a host whose selected annotation has a known type and check that the inspector's title matches it. It should also bind twice and check that only one listener is registered.